Download progress reporting in the mirror notice code is out of step with the rest of the module. The helper that updates a progress dialog by id uses a parameter type and a progress method on the dialog that no longer match, so the download task cannot push byte counts or a cancel action to its dialog. Progress updates need to reach the dialog again.

Right now `updateDialog` in `DownloadingUiHelper` takes a `DownloadInfo` and forwards to `dialog.setProgress2`. On `DownloadingUi`, the progress entry point I am aligning with is `setProgress(long, LyraManager, Runnable)`. It stores only the byte count and the complete action, and the screen catches up on its one-second tick. `setProgress2` and the `DownloadInfo` parameter probably no longer line up with that, so this path is broken. The download task will call `updateDialog(mDialogId, progress, null, () -> shutdown(true))`, so the third argument only has to accept null.

I will change the parameter to `LyraManager` to match the dialog's signature, add the import, and call `setProgress`. I will not invent an adapter, because `setProgress` ignores the holder anyway. The unknown-id path should still log and return. The clearing of `currentDialog` after an update should stay as it is.

A test should pin down three things. An update for a known id must store the progress and the cancel runnable. An unknown id must do nothing. Any update for a known id must clear the one-off UI. Other callers of `updateDialog` still need a look.